The favorites pager has one title per FavoriteTitles entry, but it cannot supply the fragment that each tab should show. Each favorites tab (skins, maps, mods, servers, textures, wallpapers) needs to open its own page, in the same order as the titles. Without that, the favorites screen cannot show anything useful.

Right now FavoritePagerAdapter extends u_2, a base class whose purpose is unclear, and it overrides getCount, which returns FavoriteTitles.TITLES.length. Nothing maps a position to a page, so the pager has no fragment to build for any tab. I'll make it extend androidx's FragmentPagerAdapter directly, since it already takes a FragmentManager in its constructor, and add getItem. getItem will switch on position in the same order as the titles: SkinsFragment, MapsFragment, ModsFragment, ServersFragment, TexturesFragment, and WallpapersFragment as the default case. A short doc comment will tie that order to FavoriteTitles.

Keeping the order in step with the titles array is the key point. If an entry is added or reordered, the switch has to follow. The default branch also catches any position past 4, so a longer title list would quietly show wallpapers. I probably need to check how the constructor passes fragmentManager to the new superclass and whether that constructor still needs a behavior argument. A test should check, for each position from 0 to getCount() - 1, that getItem returns the fragment class matching that title.